The friends-and-groups test class, FriendsGroupsTest, leaves several group features untested: the "my groups" and "all groups" lists with search, forwarding a message to a group or to picked friends, the keep-alive screen that appears when the screen turns off, the member picker's size limits in each of its modes, the pinyin-sorted member list with its letter index, and joining a group by code or web link. Regressions in any of these would go unnoticed. Add end-to-end tests that drive these screens against the test server and check both what the UI shows and what the server and chat peers receive.

FriendsGroupsTest already drives the chat screens end to end. Its helpers open activities, type into fields, click views, wait for conditions, read toasts and started intents, post to the test server and receive messages through an ImPeer. The group screens this work covers are AddOrMyGroupActivity, RecentContactsActivity, KeepLiveActivity, AddGroupChatActivity in its various marker modes, and ChatInfoGroupAddActivity. Some of these are referenced nowhere in the class yet, and the others are not exercised in these modes. I plan to add one test per behaviour and reuse the same helpers, so the new tests read like the existing ones.

For the group lists I open AddOrMyGroupActivity three times. Marker "2" should show the title "我的群聊", narrow the list to "材料团购" after a search for "团购", open ChatActivity with that group's id and finish. Marker "1" lists every group. I only check that some name starts with "新房交流", because another test may rename group 20602. Marker "3" carries a forwarded Message, shows "选择一个群", and on a pick should deliver the content to a member with the right groupId and sender and set result code 1.

Forwarding from recent contacts depends on a gathered conversation for 20601. Picking that row should send the message to the group with IsGroup 1. The "create" entry should start AddGroupChatActivity with marker "6", and picking 10614 there should send a private message whose TargetId is 10614. For the keep-alive screen I broadcast ACTION_SCREEN_OFF. The activity should start with FLAG_ACTIVITY_NEW_TASK, have a 1×1 window at the top left, and use a translucent, no-title theme. ACTION_SCREEN_ON should then finish it. The theme check needs TypedArray, and the window checks need WindowManager and Gravity.

The picker-limit test is the most intricate. RequestFactory's maxJoin can be set directly, so I can test each limit with small numbers. With maxJoin 1, a new group accepts one pick, and a second pick raises "群人数已达最高上限". Starting from a private chat, the partner's box is checked and not clickable, and the created group reaches a joinCount of 3. An invitation counts the existing members, so members are shown as not clickable. Removal has no limit even at maxJoin 1, and picks made before and after a search clearing both count, giving "删除(3)". A full group's invite cell in ChatInfoGroupActivity should refuse and start nothing. I verify the created, invited and removed members through the server's /group/get joinCount rather than trusting the UI alone.

The pinyin list test uses marker "5" and names chosen so that "#" and every letter from A to T except E and I get a header. The expected header string is "#AB-CD-FG-HJKLMNOPQRST": "007" goes under "#" first, and rows that share a letter hide their header. Touching the index bar at the cell for "G", assuming 27 equal cells, should show "G" in the centre view and scroll to position 8. A search for "2" must keep the sorted order, and a row should open PersonalDetailsActivity. Marker "4" should return atUserId and atUserName as its result.

Joining by code covers four cases. A current member sees "进行群聊" and "已在该群聊中". A full group raises "该群人数已达最高上限". A code shared by a non-member is refused by the server with "无权邀请", and I confirm through getGroupRelation that no membership was created. A WebJumpBean passed in a bundle should join the group like a scanned code. These need small helpers: picker, joinIntent, and names for reading GroupBean names from an adapter. They also need imports for Bundle, CheckBox, GroupBean and WebJumpBean.